The accessor on AbstractViewerEditor that hands out the editor's LayoutViewer is called getSplitPane, which misdescribes what it returns and confuses every caller. Callers should reach the viewer through an accessor named for what it is, and RequirementsPalette should stop depending on the old name.

Right now RequirementsPalette reaches the active editor's canvas in two spots: when it builds its selected models, and in the fallback that adds the viewer's canvas when nothing relevant is selected and the editor is an AbstractViewerEditor. Both go through getSplitPane().getCanvasModel().getCanvas(). Elsewhere the same call is typed as LayoutViewer and used as an IViewer, so it is really the viewer and the name is misleading. I'm renaming the accessor on AbstractViewerEditor to getViewer rather than adding an alias beside it. An alias would leave two names for one thing and let the old name persist.

Because it is a rename, every caller must switch in the same pass or the build breaks. That includes CommentsPalette, EditorManager, GefInitializer, PaletteWidgetHandler, SelectAllAction, EditorSelectionHelper, CommandStack, MoveAction, ScenariosContributor, and probably others I still need to grep for. The behaviour stays the same, including the instanceof guards and the fallback that only fires when the filtered set is empty. So the existing palette tests compiling and passing is the main check, plus one test asserting that the fallback still yields the viewer's canvas.